NewsFragment casts the top filter and home views to Button only to call setVisibility, which is defined on View. The cast adds noise and a needless Button import. It also ties the code to those views being Buttons. This cleanup is part of a wider tidy-up of similar redundant casts and magic values across the app.

When NewsFragment starts, it makes fragmentContainerMain visible. It then looks up R.id.filter and R.id.home through parentActivity.findViewById, casts each result to Button, and calls setVisibility(View.VISIBLE). findViewById already returns a View, and setVisibility belongs to View, so the cast adds nothing. It only forces the Button import and would throw a ClassCastException if either view ever became something else, such as an ImageButton. I plan to drop the casts and call setVisibility on the returned View directly, then remove the Button import. Before removing the import I still need to check that nothing else in the file uses Button.

MainActivity has the same pattern for filter, home and panel_name, so I'll clean those up in the same way to keep things consistent. It still keeps the typed btFilter field, where a Button reference is actually needed. Behaviour shouldn't change at all. A quick check that both top buttons are visible after NewsFragment starts is enough.